The screenshot-share screen for type 4 listings does not build. Its network requests, image loading options and screenshot compression calls use unclear one- or two-letter method and constant names. These do not match what the OkHttp, Glide and Luban versions the project uses expect. It also calls a bitmap-saving helper by a name that no longer fits. The same problem affects the sibling share screens. This screen should compile again and behave as intended: load the house info and QR code, show the images, and share the screenshot to WeChat, compressing it first when it is large.

Right now this activity has two background requests, one for `doGetHouseInfoForPhotoShare` and one for `doGetAgentHouseQrCode`. Each builds an OkHttpClient with a 3-second timeout, a FormBody holding action, token and houseId, and a Request aimed at the user API endpoint. Every builder step is a bare `.a(...)`, and the success check is `response.c()`. I can't tell which builder method each `.a` is meant to be without reading the arguments. A `(3, TimeUnit.SECONDS)` pair is a connect timeout. Three key/value pairs are form fields. Then `.a(formBody)` followed by `.a(url)` is a POST plus a URL. The `c()` guard in front of reading the body can only be the success check, because the comments say unsuccessful responses send no message.

The fix is to spell these out as `connectTimeout`, `add`, `post`, `url` and `isSuccessful`. That is the same mapping the sibling Type1, Type3 and Type6 share activities are getting, so all the screens stay consistent. I'll keep every argument exactly as it is: the same actions, the same token lookup from SharedPreferencesUtils, the same endpoint and the same 3-second value. The guard keeps its meaning, so a non-2xx response or a result other than OK/NK still sends no message. That is a behaviour I'm not touching here.

The Glide options in the three image loaders use `DiskCacheStrategy.b`. I'm resolving that to `DiskCacheStrategy.NONE`, which matches what the sibling activities now use for the avatar and QR code. The `.a(...)`/`.b(...)` calls on RequestOptions take a loading drawable and an error drawable. In Type1 those same slots are written as `placeholder` and `error`. I'm not renaming them in this file in this pass, so whether they resolve against the Glide version in use still needs a look.

The two share buttons, chat and moments, each take a screenshot of `shareScrollView` and save it through ConstUtils. The helper call becomes `saveBitmapToFile`. That is probably the name ConstUtils now exposes, and I'll confirm it there before relying on it. When the file is too large, Luban compresses it with `.a(400)`, `.b(file.getPath())` and a trailing `.a()`. Those map to `ignoreBy(400)`, `setTargetDir(file.getPath())` and `launch()`. The listener callbacks also have to change to the signatures the Luban build in use expects, which is probably `onSuccess(int index, File file)` and `onError(int index, Throwable e)`. Otherwise the anonymous listener won't override anything and the file won't compile. The bodies stay the same: decode the compressed file, build a WXImageObject, send it, recycle the bitmap, and print errors.

Other files depend on this too. ConstUtils must really provide the renamed save method. The other share activities are being fixed the same way, for example `ProgressModule.dismissProgress` in Type1 and the `throws IOException` on `onResponse` in Type3 and Type6, and the remaining files in the batch still need checking.

For verification, the main check is that the activity compiles against the project's OkHttp, Glide and Luban. Beyond that, a test should pin down that each request is a POST to the same endpoint with exactly action, token and houseId as form fields, and a 3-second connect timeout. It should also check that only successful responses are parsed and turned into handler messages. On the share path, it should confirm that a file over the size threshold goes through Luban with the 400 ignore value and that the success callback still posts an image to WeChat. A smaller file should still be shared directly without compression.